In the ticket history timeline, cards sometimes show extra top or bottom spacing in the middle of the list after scrolling. A row that was once shown first, last, or alone keeps that spacing when it is reused for another position. Every row should get spacing that matches its current position.

In the bind code, TimelineAdapter gets the card's RecyclerView.LayoutParams and picks a background and margins in a `when` block. The single-item branch sets topMargin and bottomMargin, and probably the first and last branches do too. The existing comment admits that margins are only ever set in those branches and never reset. Since RecyclerView reuses holders, a view that was once first or last keeps its old top or bottom margin when it is rebound in the middle, which causes the stray gaps.

I could add explicit zero margins to every branch that lacks them. Resetting topMargin and bottomMargin to 0 once, just before the `when`, is simpler and also covers any branch added later. The branches that need margins then overwrite the reset. Because the reset goes through the nullable layoutParamsCardView, a null param still does nothing. I also need to rewrite the comment, which no longer matches the behaviour. A test should bind a holder as the first item, rebind it to a middle position, and check that both margins are zero. It should also check that the single-item case still gets margin_16 on top and margin_8 on the bottom.